The order-server entity OrderServerReal has its JSON field names declared with an unclear annotation, @b_2, imported from f5. Its sibling entities are in the same state. Server responses should deserialize reliably through Gson. Each field needs to be bound to its JSON key with Gson's standard annotation so the mapping is explicit and readable. This matters for the order, item and member models too.

Today each property of OrderServerReal carries @b_2 with the JSON key, imported from f5. It is unclear what that annotation is or whether Gson honours it. If Gson doesn't recognise it, the keys still line up only because every key equals its property name. That breaks silently the moment someone renames a field. The neighbouring entities have the same problem: OrderItemReal, OrderData, MasterMemberInfo and SchemeItem use b_2, and EmpPager uses a json.JsonKey. So I want one annotation everywhere, com.google.gson.annotations.SerializedName, with the key strings left exactly as they are.

For this file I keep the plain annotation form, with no field: use-site target, matching OrderItemReal and OrderData. MasterMemberInfo already uses @field: and I leave it that way. The nested empPagers list depends on EmpPager, so that class has to change in step. I should check whether anything still imports f5.b_2 or json.JsonKey before considering dropping them. A test should deserialize a sample order-server JSON, including empPagers and the Date fields, and assert every property is populated.